The theme screen's interstitial handling does not line up with the Google Mobile Ads SDK. The callback that finishes a theme change overrides methods with short names that are not part of the SDK's full-screen content callback. So the code will not build against the SDK, or the callbacks never fire. The theme change should complete after the ad is dismissed or fails to show.

ThemeAdCallback extends FullScreenContentCallback, but it marks a(), b(AdError) and c() with @Override. Those names do not match the SDK's public callbacks. Either the compiler rejects the overrides, or nothing calls them. Either way the dismiss path never runs: it hides progressLayout and finishes the activity. The show path never clears activity.interstitialAd either. The fix is to rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The body of each stays as it is. The failure callback delegates to the dismiss handler, so that internal call takes the new name as well. The class comment refers to a() and needs the same rename.

This cannot be fixed in this file alone. ThemeApplyRunnable calls c() and b() on the interstitial, and has to call show() and setFullScreenContentCallback() instead. SplashActivity has the same mismatch for load, build, getMessage and its own callback. The comment also says the dismiss steps must match the no-ad branch of ThemeApplyRunnable, so I'll check that the two still agree.

A test should check three things. Dismissing the ad hides progress and finishes the activity. A failure to show does the same. Showing the ad sets interstitialAd to null.